ExtendingCustomVideoPlayerView is written against unclear names on ScalableTextureView: a nested type b_2 for the scale type and a method e() for the size update. These do not match the library API it extends, so the custom centre-crop view is hard to read and may not compile or override correctly. It should use the library's real scale-type type and size-update method.

Today the view keeps a scaleType field of type ScalableTextureView.b_2, set to CENTER_CROP by default. It overrides e(), and for any scale type other than CENTER_CROP it calls super.e() and returns. setScaleType takes a b_2, calls super, then stores the value, because the override reads that field. The names b_2 and e are unclear, and the library class exposes ScaleType and updateTextureViewSize(). So the @Override on e() probably does not line up with a real parent method, and the custom matrix path may never run. The parent, CustomVideoPlayerView, is now a plain subclass of ScalableTextureView, so this class inherits the library API directly.

I will rename the field type, the override and the super call to ScaleType and updateTextureViewSize, and change the setScaleType parameter to match. I won't add an adapter or keep the old names as aliases, because the override only works if the signature matches the parent exactly. The branch logic stays the same: only CENTER_CROP uses the custom matrix. A test should check two cases. With CENTER_CROP, updateTextureViewSize applies the custom matrix. After setScaleType sets another type, the parent's behaviour is used instead.